Several methods in the expression evaluator code, in AvroExprValue and in a few function classes and visitors, assign a result to a local variable and then return that variable on the next line. The locals carry no extra meaning, they add noise, and static analysis tools flag them as "immediately returned local variable" issues. I want these methods to return the computed expression directly. Every method must keep exactly the same behaviour, including which inputs throw, so readers and reviewers can trust that this is a pure readability cleanup.

In AvroExprValue, several methods follow a compute-then-return pattern. The hex decoding branch stores the result of hexStringToByteArray in decodedHex and returns it. dateValue parses a string with AvroExprFunctionsConstant.dateformatter into a local. dateTimeValue parses a string with AvroExprFunctionsConstant.formatter, or builds noon UTC from a LocalDate, into locals. The time conversion parses with DateTimeFormatter.ISO_TIME into a local. The static helpers millsToLocalDateTime and millsToLocalDate each build a date from the Instant at ZoneId.systemDefault() and store it before returning. Each local is used once, on the very next statement, so nothing is gained by naming it.

The fix is to inline each of these into a return statement. I could also fold the Instant creation in the millis helpers into one chain. I keep the Instant local, though, because the analyzer warning is only about the variable that is immediately returned, and the two-step form still reads clearly. The explanatory comments, such as the noon-UTC note and the ISO_TIME offset note, stay where they are. They describe behaviour, not the variable. The same pattern appears elsewhere: Substring, Left, Right, ExtractBytes, the SpecialFunction argument arrays, and ExprEvalVisitor's visitNot, visitAvroLoc and visitVariable. I handle those in the same pass so the warning class is cleared consistently.

There are no real edge cases here, because evaluation order and the expressions themselves do not change. Parse exceptions from LocalDate.parse, OffsetDateTime.parse and LocalTime.parse still propagate from the same place, and substring and copyOfRange still throw on the same out-of-range arguments. The casts such as (CharSequence) _value and (LocalDate) _value stay the same. The Object[] arrays in SpecialFunction keep their element order, which the comments tie to GetElemPropFunctionHandler and LoopIndexHandler.

No new tests should be strictly needed, but the existing ones should still cover the touched paths. A test should pin down that dateValue and dateTimeValue parse strings with the configured formatters, and that a LocalDate becomes noon UTC. The millis helpers should honour the system default zone. String parsing for times should drop an offset. The hex branch should strip a "0x" prefix before decoding. If any of these lack coverage, a small regression test around them is cheap insurance for a refactor like this.